Opening a video from a game's detail page currently sends the user to the general video detail screen instead of keeping them in the game detail screen. Game videos should open in the game detail screen, with the article id and source type passed along.

The launcher in GameDetailActivity stores the extras and play mode in the static fields GameDetailActivity.videoExtras and GameDetailActivity.playMode. It then builds an Intent aimed at VideoDetailActivity, carrying the article id as "parameter1" and the source type as "parameter2". Storing that state on GameDetailActivity suggests the screen meant to use it is GameDetailActivity, so the Intent target looks like the mismatch. One alternative is to make VideoDetailActivity read GameDetailActivity's statics, but that would tie the general video screen to game state. Pointing the Intent at GameDetailActivity is the smaller, more local fix.

With the target changed, the VideoDetailActivity import is no longer used and goes. The extra names stay the same. I still need to check that GameDetailActivity reads "parameter1" and "parameter2" and the two statics when it starts this way. A test should call startVideoDetail from an open game page and assert that the next started activity is GameDetailActivity with "parameter1" equal to the id passed in. It should also check that back navigation still lands on MainActivity.